Several integration tests (the licence, settings and print tests) each carry their own private way of checking whether a dialog shows a label with a given text. The copies differ slightly in how they search and in what they return. I want one shared check that all of these tests use, so that label lookups behave the same everywhere and the test classes lose this duplication.

Today LicenceIT collects every JLabel text under the message dialog by walking getComponents recursively, running the walk through Gui.call, and then checks whether the list contains the expected line. SettingsIT has its own recursive says() that stops at the first match. PrintIT's hasLabel goes through Gui.find with a JLabel predicate, which probably waits or fails in its own way rather than just answering false. Those are three copies of one idea. I will add a single Gui.hasLabel(Container, String) built on Gui's existing search, which compares the text exactly with text.equals(label.getText()). A label with null text then simply does not match. After that, assertMessage can assert the label directly, and the private labels() helper and the Component, Container and JLabel imports it needed can go.

The call sites need some care. SettingsIT calls the check from inside a Gui.waitFor lambda, so it should return false quickly instead of waiting. The old LicenceIT path ran on the event thread through Gui.call, so I still need to check how search touches the component tree before I drop that wrapper. JOptionPane nests its labels, so the search must reach into child containers. The existing assertions already cover this: the licence messages, the restart prompt, and the print dialog's PDF, row-count and trial-hint labels must still be found.